The structured data filter still checks pages through the old RDF helper and the Google-feature accessor. Other views, such as the rich result feature column and the capped index columns, now read the type set from a page's structured data. The filter should use the same checks, so that its lists agree with those views and it keeps working with the current structured data API.

Today `StructuredDataFilter` uses `RdfUtils.containsRdfData(link)` in two places. One is `checkStructuredDataPresent`, which adds the page to the `parseErrors` list whenever that check is true. The other is `hasStructuredData`, which also accepts pages whose `getStructuredData()` is present. Separately, `checkGoogleFeature` adds a page to `googleFeatureDetected` when `getGoogleFeatures()` is non-empty. Elsewhere, `RichResultFeatureColumn` and `CappedIndexNode` now read `getStructuredData()` and then `getTypes()`, so the filter is out of step with them. The old accessors are probably on their way out. I switch both RDF checks to `RdfUtils.isRdfPage`, which I still need to confirm has the intended meaning. I also change the javadoc so it names that check.

Moving `checkGoogleFeature` to `getTypes()` changes who lands in that list. Any page whose structured data has at least one type is now flagged, and pages with an empty type set or no structured data are not. Tests should cover four cases. A page with non-empty types appears in `googleFeatureDetected`. A page with empty types does not. A page without structured data but with `isRdfPage` true goes to `parseErrors`. That same page counts as having structured data.